In the VIS device card holder, several view properties are named differently from the layout ids they look up. hostedIv reads device_hosted_iv, lock1Iv and lock2Iv read vis_lock1_iv and vis_lock2_iv, and channelListRv reads vis_channel_list_rv. Anyone moving between the layout and the binding code has to map these by hand. Each property should be named after its id in camelCase, with the card behaving exactly as it does now.

CardVisViewHolder looks up its views with findViewById. Some of its names already follow the ids, for example deviceLogoIv, dotLineView and visLayout, but others do not. The hosted icon, both lock icons and the channel RecyclerView carry shortened names that drop the "device_" or "vis_" part of their ids. So I rename them to deviceHostedIv, visLock1Iv, visLock2Iv and visChannelListRv. The ids, the view types and the lookups stay as they are.

I keep this to a plain rename rather than reworking how the holder finds its views, so the layout and the bind logic stay untouched. The declarations that use explicit non-null types, healthStatusIv and statusLayout, keep their documented behaviour. The class extends CardDeviceTitleViewHolder, so I need to check that none of the new names collides with a member it inherits. Every place that reads these four properties, probably the holder manager that binds VIS cards and any click handling for the locks, has to switch to the new names. This is a rename only, so a clean compile plus binding a VIS card is the test. The hosted icon, both lock icons and the channel list should still appear and respond as before.